On the "my" status screen, the four buyer order shortcuts (待付款, 待发货, 已完成, 已取消) and the matching four seller "I sold it" shortcuts open the order lists on the wrong tab. Tapping 待发货, for instance, does not land on the pending-shipment list. Each shortcut should open its list on the tab named by the menu item, for purchases and sales alike. The private-order entries are not part of this. It matters because users use these shortcuts to reach orders in a given state, and today they land on the wrong orders.

Every buyer shortcut calls DralaNex_ScreenUtilsActivity.startIntent with "0" first and a status code second. Pending payment sends "1", pending shipment "2", completed "0" and cancelled "3". The comment above them documents that same scheme. The seller shortcuts clISoldIt1 through clISoldIt4 send the same four codes to DralaNex_BillingFfbdbActivity.startIntent, and their comment says they share the buyer codes. So both lists get identical wrong values, and both need the same fix.

The cause is that these values follow an order-status numbering, but the lists read the second argument as their own tab code. The test that goes with this work opens the purchase list with a "payStatus" extra of "1" and expects a row reading 待发货. That means "1" is pending shipment from the list's point of view, not pending payment. The list's scheme is "0" pending payment, "1" pending shipment, "3" completed, "4" cancelled. "2" is probably another tab these menus don't reach, and I still need to confirm that in the list screens.

I'll send the values the lists already understand from these click listeners, and keep the two lists' own code as it is. Changing how the lists map their tab index would also affect every other caller that already passes the list's scheme. I'll rewrite the buyer comment to describe the tab codes. The seller comment can stay, because the seller codes still match the buyer ones. The private-order shortcuts clBuyMenu5 and clISoldIt5 are left alone. I should check that no other caller of either startIntent still passes the old status-style values.

A test should pin the mapping the user sees. Opening the purchase list with "1" must show the pending-shipment order with status 待发货, and the remind-shipment flow from that row should still work. Ideally each of the eight shortcuts would also be clicked, with a check that the launched intent carries "0" and the expected tab code: "0", "1", "3" or "4" in menu order. That check belongs on both the buy side and the sell side, so a future renumbering can't quietly send users to the wrong tab again.